Every subclass of LoadMoreListFragment must override dealClick and both getListHeadview methods, even when the list has no head and row taps need no handling. Many fragments carry the same empty stubs. Subclasses should only implement the hooks they actually use.

LoadMoreListFragment declares dealClick(T, int), getListHeadview(Object, int) and getListHeadview(T) as abstract, next to getListItemview. Fragments like CommentsFragment and UserWodedingdanListFragment therefore override all three just to return false or null. WQInfoListFragment does the same for the two head methods, though it still needs its own dealClick. I'll make these three methods concrete in the base class, returning false and null, which is exactly what the stubs return today. Behaviour is unchanged, and the boilerplate can be deleted. getListItemview stays abstract, since every list needs rows.

Defaults are better than a separate adapter or interface here because existing overrides keep compiling untouched. The base class code that uses these hooks probably already copes with a null head view and a false return, because subclasses return those today, but I still need to check that. Then I drop the redundant overrides from the three fragments. A test should pin down that a subclass overriding only getListItemview compiles, shows no head, and leaves row taps unhandled.